On an order, the feedback dialog opened from the normal problem-report popup accepts text and a confirm tap, but nothing is ever sent. The rider thinks the feedback went in, yet the server never gets it. That dialog should submit its text to the backend the same way the other problem-report popup does, and show the usual success or failure toast.

ProblemReportPopup already submits feedback through a private instance method, insertPReportSuggestion(type, remark, date). It builds a JSON body with problemType, remark and createTime, sends it through RetrofitNetwork, and on the result shows a "反馈问题成功" or "反馈问题失败" toast and calls LoadingDialog.unShow(). ProblemReportNormalPopup's feedback dialog has an empty buttonClick callback, so the entered text goes nowhere. I don't want to copy the JSON-and-network code into the second popup. Instead I'll make the method static and package-visible so both popups share one submission path. Its only dependency on the instance is getContext(), for the network call and the toasts, so I'll pass a Context in and update the existing caller to pass getContext().

In the normal popup, on a true index I'll show LoadingDialog and then call the shared method. This matches ProblemReportPopup, which passes the text as both type and remark with CNTimeUtils.getCurrentTime() as the date. I need to check that the passed context is still fine for toasts after the popup dismisses. A test should open the feedback dialog from order details, enter text, confirm, wait for the success toast, and assert that the server's second report has that text as problemType.